The data-binding change handlers for included layouts compare the incoming field id against a bare 0 to mean "the whole child binding changed". That meaning lives only in comments. The checks should refer to the generated constant for "all fields", so the intent is explicit and matches the generated binding ids.

Right now `onChangeLoadingBar` and `onChangeView` only OR their dirty bits (0x1L and 0x2L) into `mDirtyFlags` when `fieldId == 0`. For any other id they return false. The comments in sibling bindings explain that 0 stands for a whole-object change. That is the value of `BR._all`, but the code never says so. If the BR numbering ever shifts, a literal 0 quietly stops matching, and the include would never trigger a rebind. Comparing against `com.ixleza.app.BR._all` states the intent and keeps the check tied to the generated id. The behaviour stays the same as long as `_all` is still 0.

The same literal appears in many sibling binding implementations, including `onChangeToolbar`, `onChangeLogin` and the generic `onFieldChange` range check. I need to update all of them together, not just this one, so the set stays consistent. The comments that say "0" should probably be reworded later, but that isn't required. A test should check two things. A change notified with `BR._all` on the included binding sets the matching dirty bit and returns true. Any other field id leaves the flags untouched and returns false.